The shared base fragment now exposes its layout resource, data binder and root view as Kotlin properties instead of getter methods. The old getter calls and method overrides no longer fit that API, so the fragment screens built on it need updating to build again. Dependency injection must keep working, and so must existing behaviour: the supply-order screen's product autocomplete, selected-item card and order items list, and the marketing-transaction, add-customer and printer-config screens. Subclasses now declare their layout by overriding `layoutResourceLayout`.

Today `CreateSupplyOrderFragment` extends `BaseFragment<FragmentCreateSupplyOrderBinding>`. It overrides `getLayoutResourceLayout()` to return `R.layout.fragment_create_supply_order`. Everywhere it touches views, it calls `getDataBinder<FragmentCreateSupplyOrderBinding>()?`. That happens in the product autocomplete setup, the item-click handler that clears and unfocuses `autoTvProducts`, `setSelectedItemData`, `setOrderItemsRV`, and the add-item path that calls `requestLayout()` on the root and `orderItemsRv`. The base class no longer offers these methods in that form. It has a `layoutResourceLayout` property to override and a `dataBinder` property to read, and other screens read `rootView` in place of `getRootView()`.

In this fragment the layout override becomes an `override val layoutResourceLayout` with a getter. Each `getDataBinder<...>()` call becomes the `dataBinder` property. I keep the existing safe calls. Other screens use `dataBinder` directly, which suggests the property is non-null, so the `?.` is probably only redundant here. I leave it alone rather than change null handling in a mechanical migration. Several places already shadow the name: `onFragmentCreated(dataBinder: ...)`, and the `dataBinder?.also { dataBinder -> ... }` blocks. Inside those lambdas, `dataBinder` now means the local parameter, not the property. In `setOrderItemsRV` and the add-item block, the inner `dataBinder?.orderItemsRv?.requestLayout()` therefore hits the same binding the lambda already holds. The behaviour is the same, at most with a compiler warning about an unnecessary safe call.

This fragment carries `@AndroidEntryPoint`, and I make it extend `Hilt_CreateSupplyOrderFragment()` instead of the base fragment. Injected members such as `honeywellUtils` and the Hilt-backed `viewModels<SupplyOrderViewModel>()` depend on the generated class being in the hierarchy. With the base fragment now a Kotlin generic class, naming the generated parent explicitly is the predictable route. I could have left the superclass alone and relied on bytecode rewriting. I choose not to, because the other injected fragments get the same treatment and I want one pattern. I still need to confirm the generated class resolves to `BaseFragment<FragmentCreateSupplyOrderBinding>` so that `onFragmentCreated(dataBinder: FragmentCreateSupplyOrderBinding)` still overrides correctly, and that the annotation setup satisfies Hilt's processor. `HoneywellUtils.BarcodeInterface` stays as a second supertype.

The same migration runs through the neighbours. `CreateMarketingTransactionsFragment` and `AddNewCustomerFragment` took the layout as a `private val` constructor parameter. It becomes `override val layoutResourceLayout`, which removes their getter overrides, and their superclass switches to the Hilt-generated one. `AddNewCustomerFragment` also returns `rootView` from `onCreateView`. `PrinterConfigFragment` is not an entry point, so it keeps `BaseFragment` as its parent and only changes the layout parameter and its binder reads. Its `val dataBinder = dataBinder` locals now shadow the property, which is fine. Other fragments probably need the same edits, and I should search for any remaining `getDataBinder`, `getRootView` or `getLayoutResourceLayout` callers.

Edge cases are few because no logic moves. The duplicate-product check through `isItemSelectedBefore`, the toast text from `R.string.item_selected_before`, and the null branch in `setSelectedItemData` that clears `wantedAmountEt` and hides `selectedItemCard` are all untouched. The same holds for the empty-list branch that hides `header.root`, and for the `IllegalStateException` thrown when `context` is null. One thing to watch is whether `dataBinder` can be read before binding or after the view is destroyed. The old nullable getter tolerated that. If the new property is non-null, and backed by a lateinit or something similar, a late callback could throw instead of no-op.

Verification is mostly a clean build plus screen checks. The supply-order screen should inflate its layout and get `honeywellUtils` injected. Picking a product should either select it or show the "selected before" toast, then leave the search field empty and unfocused. Adding items should show the header and refresh the list. The other migrated screens should inflate their layouts, and the injected ones should still receive their dependencies.